The social service method that registers a device for push notifications is named as if it fetches a social item, and its parameters are labeled device token and device type, while callers actually pass the device model and then the push token. The name and parameters should say what the method really does.

Today `fetchSocialItem(deviceToken, deviceType, callback)` builds a `RegisterDeviceTokenMethod` with the social URL and its two string arguments, then hands it to `RestManager`. Nothing is fetched; it registers a device. The parameter names are also wrong for how it is used: in `User`, the caller passes `Build.MODEL` first and the stored push token second. So the value labeled "deviceToken" is the model name, and the value labeled "deviceType" is the real token. Anyone reading either side could easily swap the values.

I will rename the method to `registerDeviceToken` and its parameters to `deviceName` and `token`. I will not reorder the arguments, so what reaches `RegisterDeviceTokenMethod` stays the same. I still need to check that the constructor expects the name before the token. Every caller of the old name has to move over; `User` is one, and I will search for others. A test should check that the built method gets the model as the name and the push token as the token.